In UsersFavorite, the "Which" grid's page-load failure handling is written out twice, once for the initial bind and once for the load-more path. Both copies must stay identical: roll the page counter back, dismiss the progress dialog, show the connection error. Keeping them in one place keeps the two paths from drifting apart, and UsersLook should get the same tidy-up.

Today both runnables in UsersFavorite check whether WhichAddList is null. If it is, each one decrements Whichpagecnt so the failed page is asked for again on the next scroll, calls StaticMethod.dismissProgressdig, shows an "Internet Connection Error" message box titled "Error", and returns. The two blocks are identical, comment included, so a future fix to one could easily miss the other. The behaviour is already right. What's wrong is the duplication.

I'll move the three statements into one private method on the activity, keep the comment about mirroring the How side there, and have both null branches call it before returning. I'm keeping it as a plain instance method rather than a shared static helper. It touches Whichpagecnt and thisContext, which are per-activity fields, and UsersLook has its own copies of those. So UsersLook gets the same small method instead of a cross-class utility. Nothing else changes in behaviour: the method still runs inside the same run() on the same thread, and the early return stays in the caller. A test should force WhichAddList to be null on both the first-load and load-more paths. It should check that the page counter drops by one, the dialog is dismissed, and the same message appears.